The history open type of a recently used or collected item is checked against bare numbers (1, 2, 3) in several adapters and fragments. The meaning of each number is recorded only in scattered comments, and some of those comments are in Chinese. Someone reading the recent-list adapter cannot tell that 1 means a dapp, 2 a website and 3 the native VPN entry. The numbers should be replaced with named values that all of these places share, so the code reads clearly and the places cannot drift apart. Behaviour must not change.

In the recent-list adapter, the row binding branches on getHistoryOpenType(). A value of 1 is the dapp case, which parses getDappInfo() and builds a GURL. A value of 2 is the website case, showing the host as the title and the spec as the subtitle. A value of 3 is the VPN case, which returns early if VelretixCommonUtils.isDestroy(mContext). The only clue to these meanings is inline comments. The same literals appear in the collection adapter, in the click handlers and search filter of CollectionFragment, in CollectionItem and in RecentlyFragment. Each of those places repeats its own idea of which number means what.

I name the values on HistoryBean itself as DAPP, WEBSITE and NATIVE, because it is the type that owns historyOpenType. A separate constants class or an enum would be the other choices. An enum would force changes to the stored field and to persistence, which is more than this cleanup needs. The names have to be compile-time int constants, because CollectionFragment uses them as switch case labels, and they must keep the exact values 1, 2 and 3 so that stored history still matches. Each caller then needs an import of HistoryBean. Other places still comparing against raw numbers probably need a search, for example RecentlyFragment, which also checks item type 2 with a literal of a different kind.

There is no change in behaviour to pin down. A small test should still assert that DAPP, WEBSITE and NATIVE equal 1, 2 and 3. That would catch a later renumbering, which would otherwise silently misclassify saved entries.